The supplier tests still carry "job" numbers. The class comment says "Jobs 53-56", and method names such as job53_54_supplierCreateSearchEditDelete start with job prefixes. These numbers mean nothing to anyone reading the tests now, and they make test reports harder to scan. The comment and the method names should describe only what is tested, with no job numbering. The product entry and stock tests should get the same cleanup.

In SuppliersTest the class Javadoc opens with "Jobs 53-56:". Three test methods carry job prefixes: job53_54_supplierCreateSearchEditDelete, job55_categoryListNewTapAndDelete and job56_categoryRenameAndDisable. The part of each name after the prefix already says what the test does, so the numbers add nothing. I'll strip the prefixes so the methods become supplierCreateSearchEditDelete, categoryListNewTapAndDelete and categoryRenameAndDisable. The Javadoc will start directly with "Suppliers and supplier categories". I'm not renumbering or regrouping anything; dropping the label is enough. ProductEntryTest's Javadoc gets the same treatment. StockTest's section dividers, which now read "jobs 57, 58" and similar, will name what each section covers instead.

I have to watch the class comment. It says the server keeps its data across tests and that the paging test runs after the other category tests. That ordering might rest on method names sorting in a certain way. So I'll check how test order is fixed in this class, for example a JUnit FixMethodOrder annotation or the runner's default, and make sure the paging test still runs last after the job prefixes are gone. I'll also search the rest of the project for any remaining references to the old names. Nothing else changes behaviour. The tests should pass exactly as before, and the paging test should still see the categories the other tests created.